RowType is an empty shell today. Its constants are never set, values() returns null, and ordinal() and mValue are always 0. Any adapter code that switches on a row type or uses it as a view type cannot tell rows apart. RowType should be a real set of distinct row kinds with stable, ordered values.

Right now RowType is a plain class. It has static fields NONE, LINKED_INFO, ALREADY_SUBSCRIBED and LIST that nothing initializes, a values() that returns null, an ordinal() that always returns 0, and stray int fields mValue and length. Code that switches on the ordinal or stores mValue as a view type therefore sees zero for every row, or hits null. A proper enum fixes this: ordinals become distinct and values() works.

The adapter probably depends on specific positions, so the order of constants matters. I plan NONE, FRAME, TEXT, ALREADY_SUBSCRIBED, STYLED_TEXT, SCROLL, LINKED_INFO, two unused placeholders at 7 and 8, then ACTION and LIST. I still need to confirm that order against the adapter's switch statements. The placeholders keep ACTION at 9 and LIST at 10, since 7 and 8 have no holder.

I set mValue to ordinal() so the two can never drift apart. The length field goes away, so callers of it, and of values() expecting null, need a look. A test should check each constant's ordinal and mValue, plus the values() count of 11.